The lock-through-device-manager test opens a scan-results channel and a device-events channel, takes what it needs, and then leaves both open for the rest of the test. The subscriptions should be released once read, so that they do not interfere with later steps or tests.

The test takes `core.manager.scannerResultsChannel` and polls it with `tryReceive` inside `await` until a found device appears. Later it polls an `events` channel until three `KEY_EVENT` entries are collected. Neither channel is closed afterwards. The scanner publishes through a `BroadcastChannel` created with `Channel.BUFFERED`, so `scannerResultsChannel` is probably a subscription to it. If so, a subscriber that stops reading keeps its buffer filling as scan reports and events arrive. Depending on how the sending side behaves, that could stall the scanner's reporting loop or just hold on to resources. Either way, that kind of leftover state can make later steps or tests flaky.

The fix I am making is to call `cancel()` on each channel right after its `await` returns. I put the call before the assertions, so a failing `assertEquals` or `assertArrayEquals` does not leave the subscription open. A try/finally or `use`-style wrapper would also cover the case where `await` itself times out. I am keeping this to a plain call because it matches the test's straight-line style. The test should still find "iLock" at `lock.address` and still check the offered key in all three key events.